SelectOperateManage hands its observable state to callers through Java-style getter functions: getAllSelectedState, getItemsLiveData, getResponseLiveData, getPositionLiveData, getRefreshLiveData and getEnableLiveData. From Kotlin these read awkwardly and clash with idiomatic usage elsewhere. The read-only LiveData should be exposed as Kotlin properties that callers read directly, with the mutable backing data staying private.

Today each public read-only view is a function that just returns the private mutable field, such as allSelectedLive, itemsLive, responseLive, positionLive, refreshLive or _selectEnableLive, typed as LiveData. Nothing is computed, so custom-getter vals (allSelectedState, itemsLiveData, responseLiveData, positionLiveData, refreshLiveData, enableLiveData) fit naturally and keep the same exposed types. I prefer a get() accessor over an initializer like `val x: LiveData<T> = field`. An initializer would also work, since these fields are assigned once. But the getter mirrors the old behaviour exactly and does not depend on declaration order between the private field and the public property.

The public names change, so every caller that uses getXxx() from Kotlin has to switch to property access, and those call sites still need a look across the project. Java callers would keep working unchanged, because a val named itemsLiveData compiles to getItemsLiveData(). This includes allSelectedState, whose Java getter becomes getAllSelectedState() and also matches the old name. Observers should be checked to confirm they still attach to the same instances. A test could observe each property and assert that setAllSelected and the other mutators still emit through it.